The dashboard screens don't build or run. They hide the action bar through an unclear call, `b(false)`, and place their content ad through an API the ad helper no longer offers. The dashboard should compile again, hide its action bar when asked, and request its content ad the same way the gallery screen does.

In `DashboardActivity`, when `shouldHideActionBar()` is true the code calls `actionBar.b(false)` on the support `ActionBar`. That name is unclear and doesn't match the `ActionBar` API the rest of the code uses, so I'm replacing it with `actionBar.hide()`, which states the intent plainly. The content ad goes through `AdBanner.addContentAd(...)`, but `AdBanner` now only has `show(activity, layout, placement)` and `update()`. The gallery screen is moving from `AdBanner.load` to `show` with `AdConfig.Placement.CONTENT` as well, so the dashboard should use that same call and keep the `contentAdLayout` lookup.

`AdBanner.update()` still runs either way, and the comment about `contentAdLayout` still holds. `show` hides a non-null layout, and it does nothing when given null.

A test should launch `MainDashboardActivity` and check that it starts without crashing, lists the "Photos" entry, has `matchedIndex` 0, and opens the gallery when that entry is clicked.